The booth job test (NU7) covers an exhibition's booth, its company and its comments, but not asking the booth's people for their cards. A visitor opens the booth's card panel from the header's exchange row. Tapping a person's exchange button there should send a card request for that company and turn that person's button to its waiting state. That state has to come back when the booth is opened again, not live only in the open screen. Without a test, a regression here goes unnoticed, so the job should exercise it end to end.

The NU7 job adds an exhibition_company record whose cs_record is an empty list. It then opens the booth, checks the company, and posts a comment through v2/Government/add_comment. The booth's people never appear, so nothing tests the card panel, the apply_card request or the waiting image. I want two people, Qian (userid 11) and Wu (userid 12), in cs_record, each with apply_status "0" so both start as not asked. The test name and the class comment should also say that card requests are part of the job.

I ask for cards from two people, not one. That way I can see that each tap changes its own row, and that both buttons show waiting again after a fresh launch. After each tap I wait until the button's drawable was created from R.drawable.change_wait, because the change follows a server round trip. Then I check that the last apply_card body carries company_id "61". That proves the request is tied to the booth's company and not to the exhibition.

The persistence check matters most. A button that turns to waiting only because the adapter flipped a local flag would pass the first half and still be wrong for the user. So I launch a fresh activity from booth.getIntent() and wait for the booth's welcome text, "欢迎进入ACME Cloud服务展位". Then I open the panel again and assert that both buttons already show change_wait. This only works if the fake server remembers the apply_card calls and reports them in cs_record on the next fetch, probably as a non-zero apply_status. The other job test keeps a card_apply record "as apply_card keeps it", so the store probably already records requests. Whether the booth's company data reflects them still needs a look in the fake server, and it may have to change along with this test.

To open the panel, the exchange row ll_exchange sits in the header of the booth's recyclerview. After the comment steps the list may be scrolled, so the helper scrolls to position 0, settles, clicks ll_exchange, and asserts that ll_change_card is visible. Finding a person's button means walking the ll_item rows inside recyclerview_card with MiscTestBase.views and picking the row whose text matches the name. The iv_change button sits in the row's parent, not in the ll_item itself, so the helper looks it up from there. If no row matches, the helper fails with the person's name, which makes a missing row obvious. The other job test uses the same shape for the attendees list with iv_change_card. Here the id is iv_change, because the booth panel has its own layout.

To read which image a button shows, I use the Robolectric shadow's getCreatedFromResId on the ImageView's drawable. Comparing resource ids is sturdier than comparing drawable instances.

The test should pin down four things. Each of the two buttons turns to waiting after its own tap. The request names company 61. After a fresh launch and reopening the panel, both buttons still show waiting. I leave the existing comment assertions untouched, so the new steps extend the job rather than replace any of it.